The reservation details screen shows the wrong pickup hour: the pickup time row repeats the return time. This happens both when a reservation is found through the easy refund inquiry and when it is opened from the member's reservation list. Customers then see a pickup hour that is not the one they booked. The discount row also needs to behave correctly whatever form the server's score money value takes. The mail-sending error path must not break when the server sends no error text.

In ReservationDetailsFragment the details are bound in two places: inside the observer that handles the loaded reservation, and in the helper that fills the view from a reservation passed in directly. Both set `pickupHourInner` from `reservation.return_time`, which is a copy-paste slip next to the `returnHourInner` line. The fix is to read `reservation.pickup_time` in both spots. The day rows already use `pickup_date` and `return_date`, and the return hour stays on `return_time`. A test that books with a pickup hour different from the return hour (the booking helper uses 10:00 and 18:00 by default) should check that the pickup hour row shows the pickup time. If the two hours were equal, the test would not catch the bug.

The discount branch compares `discounts.score_money != 0`. That comparison only works if the value is a whole-number type. The server probably sends it as a decimal or a string such as "0.00", which would never equal the integer 0, so "Para Puan" would win over a real coupon. To cover this I convert the value with `toString().toDoubleOrNull()`, treat anything that cannot be parsed as 0.0, and compare against 0.0. This works whatever the model field's declared type ends up being. Changing the model alone would not protect against odd payloads. The displayed amount still uses the raw value, which is fine.

For the mail response, `errorMessage` is probably nullable in the response model. Passing it straight to `showErrorMailDialog` no longer fits, so I fall back to an empty string. Whether the dialog then shows a sensible default for empty text still needs a look.